Several handler classes implement Kotlin function types and write parameter names into the function-type supertype, such as SetupNodeSlotRenderer's `(slotProps: Map<String, Any?>) -> UTSArray<Any>`. The compiler probably flags this form. It should build cleanly, and every handler and slot renderer should behave exactly as it does now.

SetupNodeSlotRenderer extends a function type whose parameter is named slotProps. Its invoke override declares the same name, and that override is what actually runs. A name inside a supertype function type adds nothing. I expect the Kotlin compiler to report it, probably as a warning today and an error later. The same pattern appears in many sibling classes, including PhotoItemClickEventRef, CheckedProblemIdsUpdater, ChooseImageSuccessHandler, HomeCheckItemCodeCollector and OnLoadHandler, so I'll fix them all together.

The smallest fix is to remove the names from the supertype only, for example giving `(Map<String, Any?>) -> UTSArray<Any>`. The invoke overrides keep their parameter names, so their bodies don't change. I could rewrite these classes as lambdas or fun interfaces instead, but that would change how they are built and passed around for no gain. Named function types in constructor parameters stay as they are, since names are allowed there; showNodeMoreButton's `(node: TimelineItem) -> Boolean` is one example. I still need to check whether any caller invokes these objects with named arguments that depend on the supertype names. A clean compile with no such diagnostic is the main check, and the existing behaviour of the slot renderers and handlers should stay unchanged.